Every time the user asks for a verification code on the registration screen, one more SMS event listener is registered, and none is ever removed. Repeated requests produce duplicate callbacks, and the screen can outlive itself after closing. Exactly one listener should exist while the screen lives, and it should be released when the screen closes.

Right now, the method that starts the 60-second countdown calls SMSSDK.getVerificationCode and then SMSSDK.registerEventHandler with a brand-new RegisterSmsEventHandler holding the activity. If the user resends the code, a second handler is registered, so each SMS event is probably handled twice or more. Since nothing unregisters these handlers, the SDK likely keeps the activity reachable after it is destroyed. I'll keep the handler in a field, create and register it lazily the first time a code is requested, and register it before getVerificationCode so an early event isn't missed.

In onDestroy I'll unregister the handler and null the field before calling super. That's safer than registering in onCreate, because no listener exists if the user never requests a code. I still need to confirm that the handler's callbacks don't assume they are registered exactly once. A test should request the code twice and check that only one handler is registered. It should also destroy the activity and check that unregisterEventHandler is called with that same instance.